Callers that wrap one path or item in a mutable list do it in inconsistent ways. Some go through an unclearly named helper, n6.b_2.d, and one uses ListUtils.newArrayList. Readers cannot tell what these produce without digging. I want every such site, including the destination-folder callback in PhotoVideoActivity, to use one standard, self-explanatory list builder, with no change in behaviour.

In PhotoVideoPathCallback, the destination string is built as str + "/" + a1.a_2.h(path). It is wrapped through n6.b_2.d(new String[]{str2}) and passed to FileOperations.scanPaths with a PathScannedCallback. After that the temp folder path is cleared and moveToFolder runs. The helper's name says nothing. Several sibling callbacks do the same wrapping, and DeleteItemTask uses ListUtils.newArrayList for it instead. I'll use Kotlin's CollectionsKt.arrayListOf everywhere. It is a Kotlin standard library routine, it returns an ArrayList, and it has a clear name. I prefer it to settling on either existing helper. It should return a mutable ArrayList holding the given elements in order, which is probably what n6.b_2.d does, though I still want to confirm that.

Every file that does this needs the import added. Once nothing calls n6.b_2.d or ListUtils.newArrayList, I should check whether either can be deleted. A test should check that scanPaths receives a one-element ArrayList holding exactly the built destination path. It should also check that the temp path is still cleared before the move.